The class that checks for a new app version and hands the download to VersionCService is called ActivityHelper, and its listener interface is DownloadListener2. Neither name says what it does. Give them names that describe update checking, so callers like the settings screen read clearly.

Today the settings screen's version-update row calls new ActivityHelper(true, mContext).checkUpdate(). Its own class comment says it checks for a new version and lets VersionCService download and install it, so "ActivityHelper" is misleading. The nested DownloadListener2 carries a number suffix that means nothing. I am renaming the class to UpdateChecker, moving the file to match, and renaming the interface to DownloadListener. I am doing a plain rename rather than moving the check logic into the activity or the service. The constructor signature (manual, context) and the onProgress/onStatus callbacks stay as they are, so behaviour should not change.

Every reference has to follow. That means this activity's import and click handler, and VersionCService's import, its listener field type and UpdateBinder.setDownloadListener. While I am in the service's download loop, I will rename the vague temp variable to count. The end-of-stream check on count <= 0 stays exactly as it is. Other callers of ActivityHelper, such as a startup update check, probably exist and still need a search. The main test is that the project compiles and that tapping the update row still reaches checkUpdate in manual mode.